RetryRunnableF does not build against the current video fragments. Its switch-mode popup branch and its Topotek double-video branch (case 17) refer to fragment members that no longer match what those fragments expose. The runnable should compile again and keep anchoring the popup and updating the Topotek relay indicators as intended.

Right now RetryRunnableF anchors the switch-mode popup with galbedexC12VideoFragment.getSightView(). For case 17 it casts the target to TopotekDoubleVideoFragment and calls updateState(2). TopotekDoubleVideoFragment has a private updateRelayIndicators(state). Its doc comment says state 2 shows only the disconnect icon. So the case-17 call needs to point at updateRelayIndicators. Because that function is private, the fragment has to make it visible to this Java caller. I could add a new public wrapper, but dropping `private` from the existing function is the smaller change. The Galbedex popup should use the sightView field directly instead of a getter. I should still confirm that the field is reachable from Java and is not a private Kotlin property.

I also need to search for any other callers of updateState or getSightView so they don't break in the same way. A test should run case 17 and check two things: that relayState becomes 2 and that only the disconnect icon is visible. It should also check that PopupState.switchModePopup receives the window anchored on sightView. A null shownModeUI should still leave it null.